Sharing to QQ can carry stale data from one share into the next. The share parameters are kept between shares, so a key set by an earlier share, such as a remote image URL, stays there when a later share only sets a local image path. QQ may then get a mix of old and new values. Separately, when no image URL is given, copying the bundled app icon to storage leaves the asset stream and the output file stream open. Each share should start from clean parameters, and the icon copy should close both streams whether it succeeds or fails.

In shareToQq, the shareParams Bundle is a field that is reused across shares. Each call puts req_type, title, targetUrl and the other fields, then either imageLocalUrl (after copying ic_launcher.png from assets into the "appicon" dir) or imageUrl. Nothing ever removes keys. So after a share with an image URL, a later share without one still sends the old imageUrl next to the new imageLocalUrl. The field's own comment documents this carry-over. Any optional key that is set on only some paths leaks the same way.

The simplest fix is to call shareParams.clear() at the top of shareToQq. I could instead remove specific keys, but I would have to list every optional key and keep that list current. Building a new Bundle would also work, but shareParams is protected, so subclasses may probably read it. Clearing keeps the same object and still gives a clean start. The field comment has to change to say the Bundle is cleared at the start of each share.

For the icon copy, the current code opens the InputStream and FileOutputStream inline inside IOUtil.copy and never closes them. I'll hold both streams in local variables set to null and close each with IOUtil.closeQuietly in a finally block. That covers an exception from open, from the FileOutputStream constructor, or from the copy itself. The existing behaviour stays: log the failure and share without an image. A test should run a share with imageUrl, then one without, and check that the second bundle has imageLocalUrl but no imageUrl.